In the clip animation picker, the cells for overall animations are built with the same view holder as the in and out animation cells, so they show no overall-specific behaviour. Overall clip animation cells should get their own dedicated overall view holder.

In VLAssetClipVisualAnimationVHProvider, assetContentVH ignores viewType and always returns VLAssetClipVisualAnimationContentVH. contentLayoutResId also ignores it and uses R.layout.rv_cell_animation. So an overall animation, probably one whose content track is "overall", gets the generic holder even though the provider already hands out a distinct view type for it. The fix is to branch on viewType: return VLAssetClipVisualOverallAnimationContentVH when it equals TYPE_CLIP_ANIMATION_OVERALL, and keep the existing holder for every other type.

I am keying on viewType and not inspecting content inside the holder. The adapter already separates types through viewTypeForContent, and holders are created before they are bound. The layout stays shared, so the overall holder has to work with rv_cell_animation. I still need to check that the overall holder exists and binds against that layout. A Robolectric test should build an overall content, get its view type from viewTypeForContent, inflate the layout, and check that the holder returned is the overall class.